Scanned files whose names have no dot, such as a file called just "scan", break the scan screens. The file list, the details screen title and the delete confirmation all cut the name at a dot, and when the name has none they fail instead of showing it. Such files should appear under their full name everywhere. Separately, asking the app to show a loading indicator while one is already up leaves the first on screen for good, because dismissing afterwards only closes the newest one. That orphaned dialog should not remain.

Today FileListAdapter builds the list label with substring(0, lastIndexOf(".")), and both Main2ItemDetailsActivity's title and ScanFilesFragment's delete prompt use substring(0, indexOf(".")). With no dot the index is -1 and substring throws, so a file named "scan" crashes the list or the screen. In the activity and the fragment, which cut at the first dot, I can use Kotlin's substringBefore("."), which returns the whole string when the delimiter is missing and keeps the "scan.2.jpg" → "scan" behaviour. The adapter is Java and deliberately cuts at the last dot ("report.v2.docx" → "report.v2"), so I keep that rule and add an explicit dot < 0 check that falls back to the full name rather than forcing the two rules together.

The loading problem is in BaseActivity.showLoading: it sets loadingDialog to null and builds a new QMUITipDialog without closing the old one, so the first dialog loses its only reference and dismissLoading can never reach it. Calling dismissLoading() at the start of showLoading fixes it. dismissLoading probably already copes with a null or hidden dialog, but I should confirm that.

Tests: create a dotless jpeg "scan" in the scan directory and check that the list shows "scan", that the details top bar title is "scan", and that the delete dialog reads "确定删除scan？". For loading, open the details activity, call showLoading twice and then dismissLoading, and assert that no shown dialog is still showing.